Horizontal swipes on the gesture detector view report the wrong direction. Moving a finger to the left fires onSwipeRight, and moving it to the right fires onSwipeLeft. Listeners that page or navigate on swipes therefore go the opposite way from the user's gesture. Swipes should report the direction the finger actually travels.

In the fling handler, the first horizontal branch fires when e1.getX() - e2.getX() exceeds minSwipeDistance, meaning the start X is greater than the end X and the finger moved left. Right now that branch calls scrollListener.onSwipeRight(), and the comment above it describes this as intended. The mirror branch, e2.getX() - e1.getX(), calls onSwipeLeft. The fix is to swap the two callbacks and rewrite the comment so it says that a leftward finger motion reports onSwipeLeft. I'm keeping the distance and velocity thresholds and the independent X/Y checks, because the direction mapping is the only thing that's wrong.

Listeners elsewhere may have been written around the inverted behaviour, with their own left/right swap, and those would now break. They still need a look. The vertical branches probably deserve the same sanity check. A test should send a fling with e1.x greater than e2.x and check that only onSwipeLeft fires, then send the reverse and check for onSwipeRight. It should also check that a fling below the distance or velocity threshold fires neither callback.